The stock take line list screen opens database cursors and never closes them. One is opened when validating quantities, and another each time a line's material is looked up while the list is built. Leaked cursors waste resources and can exhaust the database connection over repeated use. They should be released once used.

In validateQuantity, the cursor from StockTakeLine.getAllCurrentStockTakeLines is declared inside the try block and is never closed. If anything throws, the catch shows a validation dialog and the cursor is simply dropped. To close it on both paths I move the declaration of stlC above the try. Then I add a finally block that closes it when it is non-null and not already closed. Closing only at the end of the try would miss the exception path, which is why I use finally.

The list-building code calls Material.getMaterialForID for each stock take line and passes the cursor to convertCursorToMaterialObject, but never closes it. That is one leak per row. I close materialC right after the conversion, again guarding against null and against it already being closed. I use the guard because I still need to check whether convertCursorToMaterialObject closes the cursor itself. A test should confirm that validation succeeds, that a thrown exception still leaves stlC closed, and that building the list leaves no material cursors open.